In qrGenerate, the local variable that holds the error correction level (ErrorCorrectionLevel.L.name) is called `format`. That reads like a barcode format and is easy to mix up with `encodingType` and `barcodeFormat`. It should be named for what it holds, and behaviour must not change.

In qrGenerate I set `encodingType` from `activity.barcodeFormat`. Right after that I set a local called `format` to `ErrorCorrectionLevel.L.name`, and later I pass it to `encoder.encode`. The value is an error correction level and not a format. Anyone reading the function next to `barcodeFormat` could easily think `encode` takes the barcode format as its argument. That is the whole problem: it is about readability and has no runtime effect.

The fix is to rename the local to `errorCorrectionLevel` and update its one use in `encoder.encode`. I keep it a String built from `.name`, and I keep the level at L. That way the call, the try/catch on WriterException and the null `bmp` fallback all stay exactly as they are. Changing the parameter type or the level would be a behaviour change and belongs in a separate piece of work. Because the variable is local, nothing outside this function can refer to it. A test only needs to confirm that generation still produces a bitmap as before.